The date and period dialog calls in CellEventHandler spell out every argument name. The style wanted across the reports feature is plain positional arguments. The calls should be rewritten that way without changing what the dialogs receive.

Today CellEventHandler builds ChooseDateParams with named arguments: startDate from ReportType.minDate(reportType), availableReportType, selectedDate from interval?.date, and autoOpenCalendar set to true. It builds DatePeriod with start and end from interval3. Rewriting these as positional calls is only a style change. The behaviour stays the same only if each value lands on the same parameter.

The real risk is order. Named arguments hid the declaration order, and positional ones depend on it. Before switching, I need to confirm that ChooseDateParams declares startDate, availableReportType, selectedDate and autoOpenCalendar in that order, and DatePeriod declares start before end. A swapped start and end would probably still compile if both have the same type, and fail silently. The same check applies to the matching calls in FakeReportsMainRepository and ReportsPdfScreen. A test should assert that the ShowChooseDateDialog and ShowChoosePeriodDialog effects still carry the same min date, report type, selected date, auto-open flag and period bounds.